The digital art result screen (DigitalArtActivity) no longer builds. Its binding and back-animation imports point at packages that no longer resolve, and its Glide request uses calls whose names are unclear and are not part of Glide's normal API. The screen must compile again and behave as before. It should show the generated image in the preview without animation, without disk caching but with memory caching, and hide the progress indicator once loading finishes. The prompt text and the back transition must keep working.

Today the activity imports DigitalArtBinding from databinding and applyBackAnimation from extensions. It inflates the binding with DigitalArtBinding.inflate. The image request keeps the override with Int.MIN_VALUE for both sides, then chains b(), e(l3.k_2.b), o(false) and z(ProgressHideListener(this, 3)) before into(binding.itemImagePreview). Those single-letter calls do not line up with the Glide builder the rest of the project now uses. The sibling adapter and the generate-image listener are being moved to readable calls in the same way. I read the chain as dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false) and listener, so I keep the override and swap in those calls.

For the imports I follow what AiArtResultActivity now does. The binding comes from app.binding, and the back animation is ui.ViewUtils.exitAnimation aliased as applyBackAnimation, so existing call sites stay as they are. The binding is created through ActionDispatcher(this, 24) and cast, rather than calling inflate directly. That matches the pattern AiArtResultActivity uses with its own index. I still need to confirm that 24 is the index that produces a DigitalArtBinding.

ProgressHideListener probably needs to reach the activity's binding to hide the progress view. The image listener expects a getBinding function. The lazy binding property already emits a JVM getter named getBinding, so a plain function with that name would clash. I annotate it with @JvmName("bindingOf") and need to check that the listener resolves that name. A check should pin down that the preview loads with the progress hidden on both success and failure, that tvPrompt shows artPrompt, and that back navigation still plays the exit animation.